Two lifecycle bugs in the settings screen need fixing. If the user deletes the key and leaves the settings screen before the deletion finishes, the confirmation or error toast may not appear, or the app may crash, because the fragment is gone. Also, the smart-mode flow observers keep running after the view is destroyed. Both should behave correctly across fragment and view lifecycles.

In observeSmartMode, the collectors for UserKnobs.geopAllowedByBackend and UserKnobs.ruBypassEnabled are launched in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. On back stack navigation the view is destroyed and recreated while the fragment survives. Each recreation probably calls observeSmartMode again, which stacks duplicate collectors that still write to smartModeVisible and smartModeEnabled after the UI is gone. Launching in viewLifecycleOwner.lifecycleScope ties the collectors to the view. I need to check that observeSmartMode is only called after onCreateView, because viewLifecycleOwner throws before then.

deleteKey launches deliberately in the activity's scope so the deletion is not cancelled, but the Toast uses the fragment's context. If the fragment has detached by the time deleteAsync returns, that context is null. I will capture requireContext().applicationContext before launching. That call happens while the fragment is attached, and a Toast works fine with the application context. I still need to look at whether setting deleteKeyVisible.value after detachment causes problems. A test should pin down two things: the deletion toast appears even when the user navigates away mid-delete, and collectors do not multiply across view recreation.